The woven callback and handler methods in the fault-tolerance manager build their closure argument arrays by hand. Each one uses a temporary aspect local and index-by-index assignments. This is verbose, repeated across many classes, and easy to get out of order. The wanted outcome is the same behaviour expressed compactly and uniformly, so the slot order is obvious at a glance.

Right now `handle(ErrorCode, Map)` calls the `SetThreadContextAspect` before-advice, stores `AsyncBackupAspect.aspectOf()` in a local, and allocates an `Object[3]`. It fills that array with `this`, `errCode` and `data` in separate statements, then passes it to `FaultToleranceManagerImpl$47$AjcClosure1` inside the around-advice call. The comment warns that `AjcClosure1` reads the slots back as target, error and data. That ordering is the only real constraint. The separate assignments hide it across four lines and invite an index mistake.

I'll fold all of this into one statement. The aspect is called directly on `aspectOf()`, and the closure gets an array initializer `{this, errCode, data}`, so the order reads left to right and the existing comment still applies. I'll make the same edit in the sibling callbacks and chain tasks, including their `LogSafeAspect` bodies. Each array there has two slots, target then argument. Behaviour shouldn't change. A test should confirm the closure still receives the target, error code and data in that order.